The binding for the choose-watch dialog still reads statusLiveData, titleLiveData and countObservable from ChooseWatchDialogVM. Those members have been renamed in the view model, so the binding no longer matches it and fails to build. The dialog's status, title and count-driven views need to observe the view model's current members again.

In executeBindings, each dirty-flag branch takes a field from viewModel when it is non-null. It then registers that field in a fixed slot: updateLiveDataRegistration for slots 0 and 1, updateRegistration for slot 2. The value is read after registering. The fields it reads are the old names. The view model now exposes the status live data as stateLive, the title as titleLive and the ObservableInt as visibility, so those three reads are the only things to change. Registration order, slot numbers, the 0x19, 0x1a and 0x1c masks and the null path that drops the old listener all stay the same.

I keep this as a plain field rename rather than adding accessors or aliases in the view model. The binding reads public fields directly, and other bindings move to the same stateLive and titleLive names. I still need to check that the types match: MutableLiveData of Integer and of String, and ObservableInt. The abstract binding's field also becomes viewModel, and any setter or callers should be checked. A test should set a view model, change each of the three sources, and assert that the bound views update. It should also check that clearing the view model removes the listeners.